The API request and response models still import the JSON-name annotation through the unclear alias package `nc`, and the purchase-plan request formats its timestamp through a `DateTimeUtils` object call. Both should point at the real Moshi annotation and the current date formatting API, so the models build against supported dependencies.

Every data class here marks its JSON keys with `@o_2(name = ...)`, and `o_2` comes from `nc`. That package name says nothing about what it is. What these classes actually need is Moshi's `Json` annotation. I'll import `com.squareup.moshi.Json as o_2` so every annotation site stays untouched. Renaming all the usages to `@Json` would be cleaner, but it touches far more lines across many files. The alias is the smaller change and keeps the key names exactly as they are. Every model file carrying the old import needs the same one-line swap.

In `PurchasePlanRequest`, `createPurchasePlanRequest` calls `DateTimeUtils.formatIso(ZonedDateTime.now())`. I'll switch it to the `formatIso` extension from `app.core2`, which probably exists there already, though I still need to confirm that. The `runCatching` wrapper stays, so a formatting failure still takes the existing failure branch instead of throwing. A test should pin down two things: serialized key names are unchanged after the import swap, and `addedAt` still gets an ISO string when `needAddedAt` is true.